The chat screen no longer builds against the reorganized widget and model code. The text-error edit field now lives in the phone UI widget package, its error callback follows standard method naming, and chat messages need a Context when they are created. The chat activity should compile and behave as before: it should warn on over-long input and send typed messages.

ChatActivity imports TextErrEditText from the old general widget package. It overrides the listener callback as OnTextErr, and it builds outgoing messages with a MsgInfo constructor that takes only the text. The widget has moved to the phone UI widget package, and its OnTextErrlistener interface now declares onTextErr in lowerCamelCase. Because of that, the old override no longer implements anything, and with its @Override annotation the anonymous listener would not even compile. MsgInfo now probably expects a Context as well, because ChatAdapter is changing its constructor calls in the same way, including the comparator instance it uses for sorting.

I will fix the import, rename the override, and pass mContext into MsgInfo. I could keep an adapter shim in the old package, but that would only hide the migration that other callers, such as ChatAdapter, are already making. I should still check any other users of TextErrEditText or of the single-argument MsgInfo constructor. A test should confirm that typing past the limit still shows the input_too_long message. It should also confirm that a sent message still carries the home ID, the user ID and message type 1.